Two helpers in this class take a small trailing byte whose names say the wrong thing. In the script opcode executor it is called bytecodeIndex, yet it never indexes bytecode; it is only compared with 14 before IllegalStateException is thrown. In the tile move-state helper the same kind of value is called token, and its doc comment uses that name too. Readers are misled about what the argument does, and the two helpers name the same role differently. Both parameters should get one plain name for this role. Behaviour must not change.

executeScriptOp handles a block of opcodes from 6500 upward and returns 2 for opcodes it does not handle. Its last parameter, a byte named bytecodeIndex, is used in one way only. In many branches the code compares it with 14 and throws IllegalStateException when they differ. Some checks run on entry to an opcode, others only inside a taken branch, such as when an entry is found, a popped flag equals 1, or the parameter kind is a string. getTileMoveState has a matching byte named token. On each of its three plane-returning paths it throws when the value is 1 or more. The path that returns 3 has no check.

The trouble is the naming. bytecodeIndex suggests a position in a script's bytecode, which someone tracing the interpreter could easily believe. It is never used for indexing, arithmetic, or anything past that comparison. token is vague in its own way, and the two names hide that both parameters play the same role. I want one name that says what the value does, and check is short and accurate. getTileMoveState's Javadoc names the parameter in the sentence saying it must be below 1 on each plane-returning path, so that sentence has to use the new name as well.

I am renaming only, not restructuring. The repeated guards invite folding them into a helper or dropping the ones that look redundant, for example a second test inside a branch that already passed the same test on entry. That would change which paths can throw and when. In the 6500 and 6518 branches the push slot is reserved before the value is worked out, and a later guard can throw after that reservation. Moving or merging guards could change the stack state that is left after an exception. So every comparison stays exactly as it is: != 14 in the executor and >= 1 in the tile helper.

The edge cases sit in how the conditions read. In the branch that pops i1, the bool flag, i2 and secondFlag, the guard runs only when the popped int is exactly 1. The 6512 branch follows the same rule. In the index-lookup branch the two guards are nested under index >= 0 and then under index being below the cached count. In the kind-dispatch branches (6514, 6515 and 6528) the check sits in the string arm, and 6514 also checks on entry. In 6516 it sits on entry and in the long arm. All of this stays put, and only the identifier changes. I also need to be sure the rename catches every use and that nothing in the method body already uses the name check.

Nothing outside this file should need editing. Java passes arguments by position, so callers of executeScriptOp and getTileMoveState compile unchanged. I should still search for any comments or docs elsewhere that mention bytecodeIndex or token for these methods.

A test should fix the behaviour so the rename can be shown to be a no-op. For executeScriptOp, opcode 6524 with 14 should push -1 and return 1, and the same opcode with any other value should throw where the exception reaches the caller. What the surrounding try/catch does still needs a look. An unhandled opcode should return 2 whatever the value. For getTileMoveState, a value of 0 should return the current plane on the plane-returning paths. A value of 1 should throw on those paths and still return 3 on the fall-through path.